The sound edit screen's binding code casts each inflated mm_custom_sound_item binding to a class name that does not match what the layout generates. It either fails to compile or throws at the cast. The custom sound items need to inflate, bind their sound and respond to clicks again.

Right now the loop inflates R.layout.mm_custom_sound_item straight into flexboxLayout with attach set to true. It then casts the resulting ViewDataBinding to CustomSoundItemBinding before calling setItem and attaching a MeditationClickListener to itemView. Data binding names the generated class after the layout file, so mm_custom_sound_item should produce MmCustomSoundItemBinding. The cast names a class that probably no longer matches the layout. The same kind of mismatch shows up in the sibling bindings: WarpySectionBindingImpl needs TdWarpyMiniItemBinding, and ParallaxListBinding2 needs CommonSectionCoolStatBinding. This looks like a consistent rename pass across the project.

The fix is to change the declared type and the cast to MmCustomSoundItemBinding and nothing else. Renaming the layout back is not an option because other code probably depends on the current file name. I still need to confirm that the generated class exposes setItem and itemView. A test should inflate the layout, check that the cast succeeds and the item is bound, and check that a click reaches the listener.